On the bus screen, tapping a tile and then a second tile within the short animation delay opens the wrong screen. Every delayed open should show the screen chosen by its own tap, matching how the other tile grids should behave.

Right now the tile click handler in BusFragment picks a screen into the fragment field, then posts a Runnable with a 400 ms delay so the tile animation can play. That Runnable reads the field only when it runs. So if a second tile is tapped inside those 400 ms, the field has already been overwritten. Both pending transactions then replace container_body with the second fragment, and the first tap's choice is lost. The existing comment even admits this.

The fix is to copy the field into a final local right before postDelayed and have the Runnable use that local. That pins the choice at click time. I prefer this over debouncing clicks or cancelling the pending Runnable, because it keeps every tap's intent without changing the timing. The same pattern sits in the Assessment, Administration, Attendance, Communication and Cashless grids, so they get the same change. I'll also fix the comment. A test should tap two tiles within the delay and check that the back stack holds both chosen fragments in order.